The attention-list adapter calls its BaseQuickAdapter parent and BaseViewHolder through short, unclear method names (i, j, f) and passes constructor arguments as data first, then layout. That no longer matches the list library the project now uses. The adapter should use the library's real API so it compiles, and it should keep showing nickname, avatar and follow state exactly as it does now.

Today the adapter hands the super constructor the bean list first and the item layout id second. In convert it binds tv_menu_name with the nickname through helper.i and loads the avatar with GlideEngine.loadUrlImage, using f() for the context and helper.f for the ImageView. It sets stv_find_attention to 已关注 or 关注 through helper.i, and picks its colour through helper.j: #888888 when isUser_is_follow is true, #161A1D otherwise. The library's constructor takes the layout id first and the data second. Its holder has setText, setTextColor and getView, and the adapter has getContext. I map each call across one for one.

I keep the behaviour the same: same views, same strings, same colour choice driven by isUser_is_follow. The adapter's own constructor signature stays (list, int), so the call sites don't change. The comment adapters switch the same way, which fits. The grid and selector code move to the picture-selector library, and that is a separate job. A test should check that a followed item shows 已关注 in grey, an unfollowed one shows 关注 in #161A1D, and the nickname lands in tv_menu_name.